The brush picker's pattern-click handler still calls the activity through its old names. Those are rememberBrush, brushStyle, patternAdapter, loadBrush, selectBrush, updateControls and paintView, and they no longer match how the activity is now organised. Picking a pattern brush should save the current brush's settings, switch to the clicked style, refresh the seek bars, and redraw the preview using that style's stroke path.

Today the listener records the current brush type through rememberBrush(brushStyle.type). It asks patternAdapter for the pattern id at the clicked position and fetches a BrushStyle with loadBrush. It selects the brush, updates the controls, pushes brushStyle into paintView and hands paintView the stroke points of the fetched style. The activity now exposes a brush object whose style field is the id, an array of BrushStyle rows called styles, and a SelectedBrushView preview called selectedBrush that takes a Brush and optional stroke points. The color listener and the seek listeners are moving to the same vocabulary: saveBrushSettings, setBrushStyle, updateSeekBars and selectedBrush. So this listener has to follow, keeping its existing order: save first, then look up the id, find the style, switch, refresh the bars, set the brush, set the points, invalidate.

I read the id straight from styles[position].id rather than asking the pattern manager, the way the color listener does. I need to check that styles and the gallery share indexing. The style that findStyle returns may have null strokePoints. The preview then falls back to its wave, so passing null is fine. A test should click a pattern, then assert that brush.style is the new id and that the preview draws.